Message cell views in the chat list don't share one base class or one set of names. Some extend MessageViewHolder, others MessageCellView. The payload-refresh hook is called bindPayloads, bindPartial, bindPartialUpdate, partialBind or onBindMessagePayloads depending on the cell. Every cell should follow one contract so partial refreshes get dispatched the same way.

CardMessageViewHolder currently extends MessageViewHolder and overrides bindPayloads, calling super before it reads payloads. It returns early when the list is null or empty. Its sibling cells don't all extend MessageCellView and use several different names for the partial-refresh hook. That means nothing common can call one method on every cell.

I'll move this class onto MessageCellView, passing the same constructor arguments including cardListener. I'll also rename the override to bindWithPayloads and keep the super call and the empty-payload early return as they are. The other cells need the same rename, and full binds become bind. Renaming only this file would break the build, because the override has to match the base class. I need to check that the new base declares bindWithPayloads with a compatible MutableList<Any> signature, since the siblings' signatures differ. A test should pin down that a non-empty payload still updates the status and time views, and that an empty one changes nothing.